The home screen's map-search handler is typed against opaque short-named helpers like sa.e_2, reads the pair through a field called w, and gets the activity through fragment.T(). This makes it hard to read and out of step with the standard Kotlin and AndroidX types that the other home-screen listeners are moving to. It should use readable, standard types with the same behaviour.

MapSearchHandler keeps the clicked home item as an sa.e_2<String, Integer>. In onResult it reads the search text from query.w and the activity from fragment.T(), then builds a google.navigation URI from that text. ItemClickListener creates this handler with the item it gets from ItemBinder, and those classes are switching to kotlin.Pair with getFirst(), while ItemClickListener already uses requireActivity(). If this class keeps the old type, the constructor no longer matches its caller. So the field and constructor parameter become kotlin.Pair<String, Integer>, the search text comes from getFirst(), and the activity from requireActivity().

requireActivity() throws if the fragment is detached. The ad callback can come in later than the click, so that case deserves a look. The null check on search and the try block around building the intent stay as they are. A test should confirm that the pair's first value ends up in the navigation URI, just as w did before.